hasDialogFragment reports that no dialog is open even while the popup dialog or the Snap terms-of-service dialog is showing over a fragment. Callers that rely on it to avoid stacking dialogs or to suppress UI misbehave as a result. It should report these dialogs correctly.

Today hasDialogFragment asks frag.fragmentManager(), the manager that owns the fragment itself, for the tags "POPUP_DIALOG_FRAGMENT_TAG" and "SNAP_TERMS_OF_SERVICE_DIALOG_FRAGMENT_TAG". Elsewhere, CaptureFragment commits its children, including the dialog tagged "DEBUG_METADATA_DIALOG_FRAGMENT_TAG", through the fragment's child manager. The popup and terms dialogs are probably added the same way, so a lookup in the parent manager never finds them. I will query frag.childFragmentManager() instead. I won't check both managers, because that would hide where these dialogs actually live.

This goes with renaming childFragments() to childFragmentManager() and findByTag to findFragmentByTag. Every caller of the old names needs updating, and the other callers are worth a look. I also need to check what childFragmentManager() does on a fragment that is not attached. A test should add a dialog under each tag through the child manager and expect true. It should expect false when neither tag is present, and false when a dialog with one of these tags sits only in the parent manager.